After editing an exam's information, the exam info screen keeps showing the old text until the screen is recreated, while the exam name refreshes right away. The information should also re-render immediately after an edit, so the screen never shows stale content.

Right now, in setupTextView, ExamInfoFragment observes examNameText and re-renders it with Markwon on every emission. examInformation is rendered only once, from viewModel.examInformationText. In the view model that property is a String built by lazy, which queries Realm for the Exam by examId the first time it is accessed and then keeps that value. Later edits never reach it, and the fragment never asks again, so the stale text stays until a new view model exists.

I'll make examInformationText a LiveData<String> mapped from studentClassLiveData, the same way the name is recomputed, and observe it with viewLifecycleOwner. The fragment then renders the markdown the same way for both texts. Tying it to viewLifecycleOwner prevents leaked observers when the view is recreated. A test should edit an exam's information and check that the displayed text updates without recreating the fragment. The stale comments in both places need rewording.